Our Robolectric test classes each carry their own copy of the same two helpers: a private function that idles the main looper for some milliseconds, and the two MapsInitializer calls that mark AMap privacy as shown and agreed. LaunchFlowTest names its helper idleFor, the others call it idle, and a shared idle() that ignores time already exists in a mine-package helper file. The copies drift and clutter every test. I want a single way to idle the main looper for a duration and a single way to grant map privacy, used by every test class.

Right now every test class sets up the same plumbing itself. LaunchFlowTest defines idleFor(ms), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlaceSearchTest, ToolsTest, TipsTest and HomeFragmentTest each define a private idle(ms: Long = 0) with the same body. Separately, a top-level idle() in the shared helper file, in the mine package, calls idle() on the shadow looper. That version runs only tasks that are already due and never moves the clock. So the name idle means two things depending on which file you are in. The map privacy grant, updatePrivacyShow(app, true, true) then updatePrivacyAgree(app, true), is also repeated everywhere. LaunchFlowTest's mainTabsOpenTheirPages does it inline, while the others do it in setUp or openHome.

The cause is simple: nothing general-purpose existed in a place every package could import. The shared helper sits under ui.mine, so the tips, home and launch tests had no natural place to import from. I will move that helper file to the root package com.brivodor.everyday, next to TestServer and SearchServer, which are already shared. In the moved file, idle becomes idle(ms: Long = 0) using idleFor(Duration.ofMillis(ms)), and I add agreeMapPrivacy(). That function gets the application from RuntimeEnvironment itself, so callers no longer need an app value for it.

Changing idle's behaviour is the point that needs care. With no argument it now calls idleFor(0) where it used to call idle(). As far as I understand the Robolectric shadow looper, both run only work that is already due, so existing callers of the shared idle() should behave the same. That still needs checking against the tests that used it. I chose idle over LaunchFlowTest's idleFor because most classes already use that name, and a default argument covers both forms. In LaunchFlowTest, idleFor(0) becomes idle() and idleFor(500/1000/100) become idle(n). I will also drop the Looper, Duration and MapsInitializer imports where nothing else uses them. ShadowDialog, ShadowNetworkInfo and shadowOf stay in LaunchFlowTest because other code there still uses them.

Other edits follow from the move. Every class imports com.brivodor.everyday.idle and agreeMapPrivacy. Tests in the old ui.mine package that relied on same-package access to idle or waitUntil will probably need explicit imports now. TipsTest no longer needs RuntimeEnvironment. HomeFragmentTest keeps its own private waitUntil, which now calls the shared idle(100). The shared top-level waitUntil lives in the same file, so there may be a name clash or shadowing question there worth a look.

No new behaviour is under test. The check is that the whole suite still passes unchanged. A few spots would catch a wrong idle: the offline splash wait, where the loading dialog must still be showing after 1000 ms; the toMain step at 500 ms; and the tab switching in mainTabsOpenTheirPages, which depends on idle() flushing fragment transactions.